Across our data binding base classes, the constructors register every included child binding through a single-letter method, d(). The Javadoc and inline comments also refer to it by that name. Readers can't tell from the call site what it does, and the comments explain nothing. I'd like these calls, and the comments that describe them, to use the descriptive ViewDataBinding name. Then the code states plainly that each included layout binding is registered as a contained binding of its parent. Behaviour must stay exactly the same.

In BasketReturnBaseBinding, the constructor calls super first and then assigns the four plain view fields: topShadow, bottomLayout, cancelText and toolTipText. After that it goes through the nine included bindings, from bankInfoBinding to commonHeaderBinding. Each one is stored in its field and then passed to d(this.field). The Javadoc on bankInfoBinding and the constructor comment both say "d()", and that tells a reader nothing about what happens. Sibling classes have the same shape: BasketOrderChangeBaseBinding, OrderDetailBaseBinding, PasswordBaseBinding and PaymentHistoryBaseBinding. The generated subclasses also use terse names like sIncludes.a, ViewDataBinding.a and c.l.e_2, which elsewhere become setIncludes, mapBindings and DataBindingComponent.

I'm going to rename each call to setContainedBinding and update the comments to match. I'm not adding a local wrapper or a comment that maps d to its meaning. That would keep the cryptic name on every call site and tie our classes to a symbol nobody can read. The descriptive name is what a reader expects from a binding class. I'm keeping the order exactly as it is: store the field first, then register it. The comment warns that reversing the two steps would pass null. The plain view fields stay unregistered, as before. Every child gets registered, with none added or dropped, so the set of contained bindings stays the same.

This only works if setContainedBinding resolves on the ViewDataBinding these classes extend. I still need to confirm that it exists there with a compatible signature and visibility. The same rename has to land everywhere d() is called, including the files not covered here, or some classes won't compile. A test should inflate a basket return layout and check two things. First, each of the nine included bindings is non-null after construction. Second, it takes part in the parent's lifecycle: executing pending bindings on the parent should reach it, and setting a lifecycle owner should propagate to it.